The profile presenter passes a bare integer, 2131691478, as the "uploading" message it shows while saving a profile or uploading an avatar. The same pattern appears in several other screens and dialogs. These magic numbers are unreadable, and they break silently when resource IDs shift between builds. Every string lookup here should refer to a named resource so the right text keeps showing.

In ProfilePresenter, both the save path without an avatar and the avatar upload chain build their subscribers with mContext.getString(2131691478). AvatarUploadSetUserSubscriber is used on the save path and AvatarUploadSubscriber on the upload path. The raw integer is a resource ID frozen into the source. Nothing ties it to an actual string, and any change to the resource table could make it point at the wrong text or at nothing. The fix is to look it up through the generated R class as R.string.health_uploading. To do that I need to import com.lanvavik.zero.patient.R, which this file does not import yet.

The alternative would be to hardcode the literal text. That loses localisation, so the R reference is better. Nothing else in the file changes: the Rx chains, the transformers and the subscriber types stay as they are. The same cleanup applies elsewhere, including ProfileActivityV2's validation toasts, EZConnectDialog's text and GIF mipmaps, and CertificationActivity's toasts and title. I still need to check that each named resource, including health_uploading, exists in that module's resources. A useful test is that starting an upload shows the expected "uploading" text from the resources instead of some other string.